On the mood detail screen, tapping the like button treats a user as having already liked a mood whenever their id appears anywhere inside the stored likers string. User 1001 on a mood liked by 10010 gets an "unlike" instead of a like. Liking should depend on exact id membership.

In MoodItemDetailActivity's like click handler, the code reads moodVo.getZan(), a comma-joined list of liker ids. It decides the user has already liked the mood when zan.indexOf(userId) is not -1, and if so it starts a thread that calls mood.DelZan. Because indexOf matches substrings, user 1001 is taken as a liker of a mood whose zan is "10010". The click then removes a like that was never given, when it should add one. The check needs to compare whole ids. Splitting zan on "," and checking that the resulting list contains userId does this with Arrays.asList, so that class must be imported. An empty zan splits into a single empty string, which never equals a real userId. I keep the rest of the handler as it is.

For the test in MoodAtMeActivityTest, I reach into the detail activity's private moodVo field with ReflectionHelpers and set zan to "10010" before the click. The test then still expects the "赞成功" toast, and expects the likers' row to show 阳光小测. Under the old substring check this setup would take the unlike path, so the test pins the exact-match behaviour.